Several UI tests each keep their own private copy of the same recursive helper that walks a container's children and collects every component of a given class. CreateTableTest and FilterDialogTest call theirs `find`, and FederatedTestSupport calls its copy `components`. The copies are identical in behaviour but live apart. A copy that is package-private cannot be reached from tests in other packages, so the next test would add yet another copy. Tests should share one public search that returns the same components in the same order. Every existing test must pass unchanged.

Today CreateTableTest has a private static `find(Container, Class)`. It loops over `getComponents()` and adds each child that `type.isInstance` accepts. It then recurses into any child that is a `Container`, whether or not that child matched. It returns a raw `Vector`. The result is depth-first pre-order: a parent comes before its descendants, and siblings keep their declared order. The search also ignores visibility. The callers depend on that order. They pick `get(0)` for the first `JList`, `get(1)` for the second list of categories, and `get(1)` for the second `JCheckBox` in the column dialog. Whatever replaces `find` must return exactly the same sequence, or those indices silently point at other widgets.

The same body appears, nearly character for character, in FilterDialogTest and in FederatedTestSupport. FederatedTestSupport is a package-private class in `nornetec`, so its `components` cannot serve the tests in other packages. The natural home is `navigator.WindowSearch`. It is already public and already holds the window-searching code, which is why some of these tests import it. I am adding a public static `components(Container, Class)` there. It uses the same loop, the same recursion into matching components, and the same raw `Vector` return, so the callers' casts and `.get(i)` / `.elementAt(i)` calls keep compiling and behaving as before. Its doc comment should say that it does not filter by showing state and that components of the type are searched too. Someone reading it next to the other WindowSearch methods should not assume it skips anything.

I considered keeping a thin private `find` in each test that delegates. That would leave the duplicated names with no benefit, so I am calling `WindowSearch.components` directly at each site. Generics or a typed return would be tidier. But they would change every call site's casting and go past what the consolidation needs, so I am leaving them for later.

In CreateTableTest this touches the key dialog's list selection, the category prompt's text field, and the assertion on the lists' model size. It also touches the two `JList` lookups in the re-opened category dialog, the four lookups in `addColumn`, and the `AbstractButton` scan inside `button`. After this, `java.awt.Component` is no longer used and its import goes. `Container` is still the parameter type of `button`, so that import stays, as does `Vector`. I still need to check whether CreateTableTest needs an explicit `import navigator.WindowSearch` or already reaches it. In FilterDialogTest both `Component` and `Container` imports become unused. FederatedTestSupport keeps `Container` for `press`, which now calls the shared method. ServerTest, ServerDiscoverTest, DropWarningTest and NicknameTest switch from `FederatedTestSupport.components` to `WindowSearch.components` and gain the import.

There is one edge case. `Component` is not always a `Container` in AWT, so the `instanceof` guard before recursing has to survive the move. In Swing every `JComponent` is a `Container`, so the search walks into the internals of combo boxes, spinners and similar widgets. That is existing behaviour the indices already account for, and I am not changing it.

The main check is that the existing tests still pass with the same index choices. That is the real proof that the order is preserved. A small focused test of `WindowSearch.components` would also be worth having. It would build a panel with nested children, including a matching component that contains another matching component. Then it would assert that the outer match comes before the inner one and that siblings keep their order, which pins down the pre-order contract the callers rely on.